When a report about an opponent fails to be written, the report dialog still thanks the user as though it went through. The follow-up alert should tell the user the report did not go through. Right now users are misled into thinking their report was received.

Today showReportSuccess in ReportDialogFragment takes an Error? but never reads it. It always builds the alert from REPORT_SUCCESS_ALERT_TITLE and REPORT_SUCCESS_ALERT_MESSAGE, so a failed write produces the same thank-you as a successful one. The fix is to choose the title and message based on whether error is null. Null keeps the success strings, and non-null uses failure strings. I'm keeping the rest of the flow as it is: the same close button string, the target fragment and request code, and the same tag. That way the positive click path behaves the same either way and I don't need a separate alert path. I'm not showing error details to the user, just a clear failure notice.

AddInfoReportDialogFragment has the identical helper and the same bug, so it gets the same conditional. The REPORT_FAILURE_ALERT_TITLE and REPORT_FAILURE_ALERT_MESSAGE string resources have to exist, probably in every localized strings file. A test should check that a non-null error produces the failure title and message, and that a null error still produces the success text.